Our Moshi model classes import the field-name annotation under the alias JsonName rather than its real name, Json. This is inconsistent and confuses readers and tooling. Use Moshi's annotation under its own name everywhere, with serialized field names unchanged.

In SaveTouristDataWithVerificationPayload, Moshi's Json annotation is imported under the alias JsonName. The elderlyInsuranceInfo property maps to "elderly_insurance_notification" through that alias. The same aliased import runs across many request and response models, including MergeOTPBody, PaymentWebViewBody, TransactionInfo, Field and BannerData. The alias adds nothing. It hides the real annotation name from anyone searching for Moshi usage, and it makes these files read differently from ones that use Json directly.

The fix is mechanical. I drop the alias from the import and write @Json(name = ...) at each use, keeping every name argument exactly as it is. Because an alias resolves to the same annotation class, the change should not affect serialized output. What I do need to check is that none of these files also imports or declares another symbol called Json that would now clash. A round-trip test on a payload such as this one should confirm that elderly_insurance_notification still maps to elderlyInsuranceInfo.